The player class is reached through many different names for the same operations. Gimmicks call collide, applyTouch, applyGimmick, resolveCollision and applyAction for contact handling, and launch, setPushVelocity or setSpeed for horizontal speed. Each gimmick should use one consistent player API so that contact and speed behaviour is easy to follow and keep in sync.

In FlipperWall, contact kinds 1 to 3 pass the contact to the player through collide(action, this). Kinds 2 and 3 then call launch(3000) or launch(-3000). Only when that returns true does the flipper switch to animation 1 with looping off, and kind 3 also sets the rate to 2. The other gimmicks do the same kind of work under their own names. That is why I am unifying the player's contact entry point as handleTouch(side, obj) and its horizontal-speed setter as setSpeedX(int), which must keep returning a boolean.

In this file I am only renaming. The contact kinds, the ±3000 values and the animation gating must stay exactly as they are. The leftover locals screenX, screenY and screenLeft are unused, but I will leave them alone. Every other caller of the old names has to move in the same pass, or the build breaks. A test should confirm that the launch animation still starts only when setSpeedX accepts the push, in both directions.